Every Robolectric test class in the com.minelia tests repeats the same @Before and @After pair that calls Host's server() and settle(), and it static-imports Host's helpers. Each new test class has to copy this boilerplate, and a class that leaves it out runs without the stub server. I want that start-and-settle behaviour to come from one shared place, so test classes only hold their tests.

Right now SplashTest, MainTest, SendTest, ViewinfoTest, ZloginTest and ZwriteTest each define a setUp that calls server() and a tearDown that calls settle(), and they reach pref, app, text and the other helpers through a static import of Host.*. The cleanest fix is for each test class to extend Host. Host then owns the lifecycle, and its helpers are in scope through inheritance, so the static import and the org.junit.After and Before imports all go away. I still need to check that Host puts its own JUnit lifecycle methods around server() and settle(). I also need to check that Host is a non-final class that can be subclassed, with no private constructor.

There are side effects. ZloginTest used a fully qualified org.robolectric.RuntimeEnvironment, and I'll import it normally while I'm in that file. SendTest's SEOYEON and MINJUN strings duplicate child records. ZwriteTest borrows them, so ZwriteTest and SendTest should both point at MainTest.CHILD_SEOYEON and MainTest.CHILD_MINJUN instead. MainTest already has CHILD_SEOYEON and CHILD_MINJUN. What the tests should confirm is unchanged behaviour: each test still starts with the stub server running and settles afterwards.